On the notification settings screen, toggling a checkbox can leave the screen showing a state the server never received. When there is no internet connection, a dialog appears but the checkbox keeps its new state. When the update request fails, or the settings list hasn't loaded yet, nothing tells the user, and the box stays toggled. When loading the settings fails, the screen silently shows nothing useful. I want the checkboxes to always reflect what the server actually has, and a short message when loading or saving fails. Right now users believe they changed a preference when they didn't.

Today each of the three checkbox listeners (message, wink, favourite) checks connectivity through NetworkChecker. If there is no connection, it shows the no-internet dialog and stops there. If there is a connection, it reads the checkbox's own checked state and calls updateSetting with the matching settings entry's eventId and "1" or "0". Everything is wrapped in a try whose catch block is empty, so an IndexOutOfBounds from settings.get(n) before the list is filled is swallowed. In updateSetting's failure callback the call is cancelled and the progress dialog hidden, and nothing else happens. The load failure path does the same. The javadoc even states that the checkbox is never reverted.

The root cause is that the UI state changes before the server accepts it, and no failure path undoes it. The fix is to revert the checkbox in each failure path: no connection, exception in the listener, and network failure in updateSetting. A brief Toast tells the user. The load failure path only gets a Toast, since there is no toggle there to undo.

Reverting has a trap. Calling setChecked on a CompoundButton fires its OnCheckedChangeListener, which would run the listener again and, with a connection, send the reverted value to the server. That could also loop. So I want a small helper that detaches the listener, sets the state and reattaches it. Inside the anonymous listeners I can pass `this` as the listener to restore, and buttonView as the box, with !isChecked as the target.

In updateSetting's failure callback I don't have the button. I do have eventId and the active value that was sent. Rather than thread the checkbox through updateSetting's signature, I map back. I build parallel arrays of the three boxes and their listeners, find the index whose settings entry has the same eventId, and set that box to the opposite of what was sent, so "1" reverts to unchecked. I bound the loop by both the array length and settings.size(), so a short settings list can't throw. The existing try/catch around the callback still catches anything else. One thing to confirm is that the field names someSendMeWinkListener and someoneAddMeAsFavoriteListener match the second and third listeners, and that the box order lines up with settings indices 0, 1 and 2 as the listeners use them.

Edge cases. If the fragment is detached when the callback arrives, K() may be null and Toast.makeText would throw. That is inside the existing catch, so it stays quiet, but it still needs a look. If the user toggles rapidly, a late failure reverts based on the value sent, not the current state. Since the progress dialog is shown during the request, that is probably acceptable. The javadocs on the listener and on updateSetting should be updated to describe the revert.

A test should pin down several behaviours. With no connectivity, toggling leaves the box in its original state and sends no request. Toggling before settings are loaded reverts and sends nothing. A failed update request restores the box matching the eventId and sends no second request. A load failure shows the message without crashing.